The app drawer's sort type is saved and compared as the bare strings "alphabetically" and "lastModified", scattered across the menu handler and two sort checks. A typo in any of these would quietly fall through to date sorting with no warning, and an existing comment already has to remind readers that the strings must match. Sort type should be expressed as a fixed set of named choices so a mismatch cannot compile, while sorting behaves as it does now.

Right now the menu handler for MENU_SORT_ALPHABETICALLY calls AppDrawerConfig.setSortType("alphabetically"), and MENU_SORT_BY_INSTALL_DATE passes "lastModified". updateSorting and the block in onApplicationProviderStateChanged that sorts after removeExcludedItems each decide by calling getSortType().equals("alphabetically"). Any other value counts as date sorting, so a misspelled literal would never fail. It would just sort by date. The comment above the alphabetical case exists only to warn about this coupling.

My plan is to make the sort type a nested enum in AppDrawerConfig, SortType, with ALPHABETICALLY and LAST_MODIFIED, and to pass and compare those constants instead of strings. I considered keeping strings and adding shared constants, but an enum lets the compiler reject unknown values and fits the two-way choice better. I'm keeping equals in the comparisons so the call sites change very little. I'll reword the comment so it says the checks test only for ALPHABETICALLY and treat every other value as date sorting.

AppDrawerConfig has to change as well. It needs the enum, plus setSortType and getSortType typed on it. If the value is saved to preferences as a string, it must be stored and read back by name. An unknown stored value, or one saved in the old format, should probably map to LAST_MODIFIED so the current fallback stays the same. Tests should pin down that each value survives a save and read unchanged, and that an unrecognised stored value reads back as date sorting.